The reader SDK test for downloads claims to cover pause, resume and cancel, but it only calls them after the book has fully downloaded and installed, so they act on a finished download. Nothing checks what happens when a user cancels or pauses partway through. We need coverage showing that a mid-download cancel leaves no temporary files, never reports the download as ended and does not install the book. A mid-download pause should keep a partial file, and a later resume should finish and install the book correctly. These are real user flows and regressions there would go unnoticed.

Today the test `bookIsDownloadedInstalledAndRemoved` starts the download, waits for `InstallationEndEvent`, checks the install and spine ids, and only then calls `pauseDownload`, `resumeDownload` and `cancelDownload` in a row. By that point the transfer is over. The assertions on `DownloadPauseEvent`, `DownloadResumeEvent` and `DownloadCancelEvent` therefore only prove that events get posted. They say nothing about whether the download manager actually stops a running transfer, cleans up, or picks up where it left off.

The root problem is that the fake server answers instantly, so the test has no window in which a download is genuinely in flight. I want the test server to be able to stall after serving a fixed number of bytes and then continue on demand, something like `sdk.server.hold(100)` and `sdk.server.release()`. That support probably lives with the SDK test harness and needs adding there. I prefer this over sleeping and hoping to catch the download mid-transfer, because a deterministic stall point lets me also bound the partial file size.

The first phase starts the download with the server held, waits for the first `DownloadProgressEvent` so I know bytes are flowing, and cancels. Then it releases the server, sleeps briefly, and idles the main looper with Robolectric. That lets any straggling worker output and posted events settle. After that the temp directory from `ContentManager.getTmpPath()` must be empty. There must be no `DownloadEndEvent`, the cancel reason must be `CANCELED`, `book.isDownloadCanceled()` must hold, and the book must not be installed.

The second phase clears `events`, so leftovers from the cancel can't satisfy later checks. It holds the server again, restarts, waits for progress and pauses. After release and settling, there must be a `DownloadPauseEvent` for `BOOK_ID`, no end event, no install, and the partial file must be at most 100 bytes. That last check catches a pause that is only cosmetic while bytes keep arriving. Resuming must then run through to `InstallationEndEvent`, with `DownloadEndEvent` ordered before it and the spine still being `p1.html`, `p2.html`. The uninstall and `BookDeleteEvent` checks carry on unchanged at the end. I rename the test so its name says what it now covers.

There are edge cases to handle. `downloads.list()` returns null if the temp directory doesn't exist, which would fail with an NPE rather than a clear assertion. I should check that the tmp path is created before the first download or is left in place after cleanup. `listFiles()[0]` assumes exactly one partial file sits in the directory. That holds if cancel cleaned up properly, which the first phase already asserts. The fixed sleep is a compromise. It gives a cancelled or paused worker time to react to the released server. If that proves flaky, I'd replace it with an await on a concrete condition. I also need the `DownloadProgressEvent` import. The production download manager may need fixes if it currently ignores cancel or pause on an active transfer or leaves temp files behind. This test is designed to expose exactly that.